The billing database's DAO accessors and types have names that don't match the tables they serve. The one called for purchases actually writes premium status, and entitlement flags go through a "history" accessor. Callers should read correctly so billing code is maintainable.

In the non-consumable disbursement path, after inserting the offline entitlement, I flip the entitled flag on the purchased sku and the other pro skus through historyDao(), which hands back a SkuMarker backed by AugmentedSkuDaoImpl. I then store the purchase through entitlementDao(), a BillingObserver backed by PremiumStatusDao_Impl, which actually writes to purchase_table. Meanwhile purchaseDao() is a BillingListener over premium_status. Nothing is functionally broken, but every call site reads as if it touched the wrong table.

I'm renaming rather than re-pointing so each accessor and interface matches its table: skuDetailsDao() returning AugmentedSkuDao, purchaseDao() returning PurchaseDao over PurchaseDaoImpl, and premiumStatusDao() over PremiumStatusDaoImpl. The extension helpers cast to the concrete impl, so every receiver type and cast has to move together. LocalBillingDb_Impl's getters, insertEntitlement, and the sku-details query path also need updating, and any remaining callers still need a look. A test should confirm that disbursement still stores the purchase row and sets the entitled flags on the same tables as before.